SecurityManager's AES encrypt and decrypt helpers produce and accept a format that doesn't match the Base58 AES format used elsewhere in the app. Both directions should use that shared format, and decrypt must reverse encrypt exactly, including the key handling.

Right now SecurityManager calls AesUtils.encrypt and AesUtils.decrypt inside try blocks that print the stack trace on failure. The app already has AesCrypto.encryptAesBase58, which pads the password to a 16-byte key with padLeft and Base58-encodes the ciphertext. It has no inverse, though, and Base58 has no decode. I'm adding a decrypt in AesCrypto with the same padding and cipher setup, plus Base58.decode. Then I point both SecurityManager paths at the AesCrypto pair. Keeping the key derivation inside AesCrypto means the two directions can't drift apart. Patching AesUtils to emit Base58 would leave two AES helpers with different key rules.

For edge cases, Base58.decode must turn leading '1' characters into zero bytes and drop the sign byte that BigInteger.toByteArray adds. Its IllegalArgumentException on a bad character, and any cipher failure, are caught by the existing catch (Exception), so they fall through to whatever the method returns after it. Tests should check that decode("121") gives {0, 58}, that encrypt followed by decrypt through SecurityManager round-trips, and that a short key is handled the same way in both directions. Whether AesUtils is still used anywhere else still needs a look.